Google Play Services availability checks are made through a local `AvailabilityChecker` type. Lifecycle helpers, the request manager, the id mapper and the base client each call it on their own. These classes should instead use the standard `GoogleApiAvailability` class from the com.google.android.gms.common package, so that availability checks, error views and resolution flows go through the same public API that the rest of the Play Services surface expects.

Today `DeferredLifecycleHelper` builds its error and fallback views from `AvailabilityChecker.getInstance()`. It does this in `showErrorView`, in `showFallbackView`, and in the inflate path when `delegate` is still null. In each place it calls `isGooglePlayServicesAvailable(context)` and passes the status to `ErrorStrings.getMessage`. `GmsAvailabilityHelper`, `ConnectionlessLifecycleHelper`, `IdMapper`, `ApiRequestManager` and `BaseGmsClient` all take or store the same type, and `NullMapFunction` reads `AvailabilityChecker.versionCode`. The goal is to move all of these onto `GoogleApiAvailability`. Swapping one file at a time won't compile. Constructor parameters and fields are typed as the old class: `ErrorResolutionFragment` takes one through its super calls, the `ApiRequestManager.availability` field is public, and the static `getAvailability` hands it out. So every signature changes together.

In this file the swap is simple. I import `GoogleApiAvailability`, and in each of the three spots I call `getInstance()` on it instead. The status and message flow stays the same. `NullMapFunction` switches to `GOOGLE_PLAY_SERVICES_VERSION_CODE`. I still need to check that `ErrorResolutionFragment` and `ApiClientHolder` take the new type in their constructors. I also need to check whether anything still refers to `AvailabilityChecker`, and whether that class can then be removed. A test should check that the error and fallback views show the `ErrorStrings` message for the status that `GoogleApiAvailability` reports.